In the stage/room chooser bottom sheet, the room-type variable is called `typeBean1`. It appears in the method that toggles the seat-count filter row and in both branches of the seat-filtering loop. The trailing "1" tells the reader nothing and makes the filtering logic harder to follow. That logic is subtle: there is an open-ended bucket and overlapping capacity ranges. Please give this variable a descriptive name everywhere it appears in this class so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the method that runs after the pager position changes reads the current `OrderRoomsResp.TypeBean` from the `orderRooms` field at `pager.getCurrentItem()`. It names that bean `typeBean1` and shows `numberRecycler` only when its `typeId` is 0. It then calls `filterSeats` with the adapter's selected index. Inside the filter, two loops walk `orderRooms.data.list`, and both reuse the same name for the loop variable. They skip types whose `typeId` is 0 or whose list is null or empty, then test each `SeatBean`. When `min > 10` the test is only `seatBean.max >= min`. Otherwise it is the overlap test `seatBean.max >= min && seatBean.min <= max`. The name `typeBean1` hides the fact that each element is a room type grouping seats. That matters more here because the comments about the open-ended bucket and range overlap depend on the reader knowing what is being iterated.

I'm renaming it to `roomType` in all three places. Each one is a local or a loop variable, so nothing outside its scope can see it, and there are no shadowing conflicts with `seatBean` or `temp`. I'm leaving the duplicated loop bodies in the two branches alone. Merging them into one loop with a conditional predicate would be cleaner, but it would turn a pure rename into a logic change. That deserves its own review, especially since the open-ended branch deliberately ignores `seatBean.min`.

Conditions, comparisons, the null and empty checks, and the comments all stay exactly as they are. No other files change alongside this one, and none could refer to these locals, since the names are local. Existing behaviour should already be covered by any test of `filterSeats`. The cases worth keeping are a 6–12 seat kept in the over-10 bucket and a 2–5 seat matching the 4–6 bucket. The recycler should be visible only on the type-0 page.